Tapping confirm in the payment password input view with nothing typed goes through as if a password had been entered. An empty entry should be rejected like any entry that isn't six digits: show the "please input pay password" error and do not finish.

Right now clickConfirm rejects only a non-empty inputPwd whose length isn't 6. When that happens it passes the str_please_input_pay_pwd text to payClickListener.onShowErrorInfo, if a listener is set, and skips onPassFinish. An empty inputPwd fails the first half of that condition, so it falls through to onPassFinish. The comment above it even says so. That is the bug. An empty password isn't a valid six-digit entry, and handing it on to onPassFinish leaves callers dealing with a blank value.

The fix is to flip the guard, so it rejects when inputPwd is empty or its length isn't 6. TextUtils.isEmpty covers null too, and the short-circuit keeps length() from being called on null. I'll update the comment to match. Tests should cover the empty, null, short, and long cases, each getting the error callback and no onPassFinish, and check that exactly six characters still reaches onPassFinish.